Null and initialization checks go through two helpers. Some classes use the project's own `app.reflect.Checks` wrapper, and others already use Kotlin's `Intrinsics` directly. TransmissionFragment and several sibling classes still call the wrapper for parameter, expression and not-null checks. I want every one of these checks to go straight to the standard Kotlin intrinsics so there is one consistent way to do it. The check names and messages must stay the same.

TransmissionFragment imports both `app.reflect.Checks` and `kotlin.jvm.internal.Intrinsics`. It uses `Checks` in three places: `checkExpression` on the `getStringArray(...)` result for the transmissions list, `checkNotNull` on the `conversion_graphs` view before the cast to LinearLayout, and `checkParameter` on the menu item in `onOptionsItemSelected`. Each one maps directly onto an Intrinsics method: `checkNotNullExpressionValue`, `checkNotNull` and `checkNotNullParameter`. I keep the message strings exactly as they are, "getStringArray(...)" and "item", so any thrown message keeps the same text. Intrinsics is already imported, so the only import change is dropping the `Checks` import.

I am not changing behaviour or control flow. This is a mechanical swap. I judge direct use better than keeping a thin wrapper, because the wrapper adds a second name for the same semantics. The same swap is needed in CalcReports, ResultAdapter, ShiftPointsFragment and probably other files. Those also use `areEqual`, `checkValueNotNull` and `throwUninitialized`, which map to `Intrinsics.areEqual`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. Before removing `Checks` entirely, I still need to search for any remaining callers. A test should confirm that a null menu item still fails in `onOptionsItemSelected`, and that the graphs and preset list behave as they do now.